The mail sender ignores configuration. SMTP host, local host name and port are hardcoded literal values, even though the SMTP host is already read from config and printed. The POP3 store also connects to the SMTP host. Mail must go through whatever servers a deployment configures, with POP3 reaching its own host and port. Separately, a failed message deletion currently reports success, which misleads callers about the outcome.

Today the code reads `mail.smtp.host` from `WirelessConfig` into `host` and prints it. It then puts fixed literal addresses and port 25 into the session properties, so the configured value never takes effect. The POP3 path calls `store.connect(host, ...)` and so reuses the SMTP host. That only works when both services live on one machine. I will set the SMTP host from `host` and read the SMTP localhost and port from config as well. I will also set `mail.pop3.port`, and connect the store using the `mail.pop3.host` key. The config key for the POP3 port is `mail.pop3.port3`, which is an unclear name. I need to confirm it matches what the properties files actually define.

One edge case is a missing key. `Properties` is a `Hashtable`, so a null from `getString` would probably make `put` throw. I still need to look at how `WirelessConfig` handles absent keys and make sure every deployment's config gains these entries. In the deletion method, the `MessagingException` catch returns true. It should return false so callers can tell a failure happened. Tests should check that the session properties match the mocked config, that the store connects to the POP3 host, and that a deletion exception yields false.